The mall pull-to-refresh view no longer lines up with how the application object and the preload data expose their values; they are now read as Kotlin properties, not getters. It should keep its current behaviour: show the downloaded pull image when one is usable, otherwise the bundled image, with the default image shown while loading and on failure.

Today MallPullRefreshView gets its data source through getMainProperty() on LotteOnApplication, or null for any other application. It uses getModuleTertiary() to decide whether the downloaded file is usable, together with pullFile.length() != 0L, which covers a missing file. It loads images through the shared loadImage extension from the ext package. The application and preload types now expose mainProperty and moduleTertiary as properties, so these call sites must switch to property access. The same switch is needed in LotteLoadingProgressView, PromotionBottomButtonViewHolder and ProductDetailErrorView, and probably in more places across the project.

For images, I'd put a small private loadImage on the view that calls Glide directly and sets the default resource as both placeholder and error. The view then spells out its own fallback and does not depend on how the shared extension handles those cases, which still needs a look. Existing call sites keep their named arguments, urlString and default, so only the import changes. The edge cases stay the same: a null appDataSource, a null moduleTertiary and an empty or missing file all use the bundled image. A test should pin each of these, plus the downloaded file being shown when it is non-empty.